The time conversion code in TimeFormatter uses a constant named and documented as "minutes per day" (1440). That value is actually passed to the place database as a place id, to fetch a reference place that stays on UTC. Anyone reading it thinks it is a duration. The naming and comments should say what the value really is, so the offset arithmetic reads correctly. Conversion behaviour must stay exactly the same.

Two of the methods look up the city's UTC offset with placeDb.getDateAt(cityId). Each also fetches a second offset with placeDb.getDateAt(MINUTES_PER_DAY) and stores it in dstUtcOffset. The first method then subtracts the difference of the two offsets from the timestamp, and the other adds the same difference. The existing comment admits that the value is handed to the place database "as if it were an id." It really is an id: place 1440 is Abidjan, which keeps UTC all year. So the second lookup gives a fixed UTC reference. It has nothing to do with minutes or with daylight saving time, and the names "MINUTES_PER_DAY" and "dstUtcOffset" both mislead.

I'm renaming the constant to UTC_PLACE_ID and the local variable to utcPlaceOffset. I'm also rewriting the doc comment to say the value is the Abidjan place and that offsets are measured against it. I could replace the lookup with a literal zero offset, since UTC is zero. That would quietly change behaviour if the database reports something else for that place, so I keep the lookup and only clarify it. The call to getOffsetBetween, whose result is thrown away, also now takes UTC_PLACE_ID, and its comment stays.

No other file references the constant, since it is private static. The value stays 1440 and the arithmetic is unchanged, so the results must match the old ones. A test should pin down that the two conversions still produce the same timestamps for a non-UTC city and for place 1440 itself. For place 1440 the adjustment should be zero.